The engine's `gameView` field holds the tile `Board`, not a view, and the loop's `groundLayer` field holds the bonus pickup. These misleading names make the code hard to follow. Rename them to match what they hold, and keep every caller compiling and working, including the single-player tests that reach into the engine's board.

`GameEngine.gameView` is typed `Board`. It is built in `createGameView` and read by `Tank`, `Enemy`, `GameScreen.loadLayers`, `CommandDispatcher` and the tests. I'm renaming it `board`. `GameLoop.groundLayer` is really the `Bonus` taken from layer 0, so it becomes `bonus`. These are public fields, not accessors, so every reference has to change at the same time. A leftover one is a compile error, not a silent bug, which makes the rename low risk. While I'm in `GameEngine` I'm also tidying a few nearby spots: the unused `Display` import and local, the unused copy of the caught `InterruptedException`, and the cast on `getStage()`, which I believe already returns a byte, though that needs a check.

In `SinglePlayerTest`, three places read `engine.gameView`: the wall and water movement test, the shovel pickup assertion on `wallLayer.getCell(11, 24)`, and the packet-driven check on `getCell(3, 4)`. They switch to `engine.board`. The assertions keep their values, so the tests still pin the same behaviour, and passing them confirms the rename changed nothing at runtime.